Word documents exported to the binary .doc format lose their headers and footers. Page headers, page footers and first-page variants set on a section do not appear when the file is opened in Word. The exporter should write each section's header and footer content so that they survive the round trip. It should also record the language ID at the right place in the file information block.

Right now the file information block can record counts for the main text, footnotes, comments and endnotes, but it cannot record a header character count. The converter never emits a header story. The read side also looks in the wrong place. getFieldRefsOffset and getFieldRefsSize read the PLCF_FLD_MOM slot, but the positions the converter is going to produce form the PlcfHdd. They belong in the PLCF_HDD slot, so both getters should point there. Separately, initDefaults writes the 0x0409 language ID at offset 4. The language field sits at offset 6, so that write moves to 6.

I'll add a setter that stores the count in longs[CCP_HDD], mirroring the existing setters for comments and endnotes, and I won't invent a separate mechanism. The converter builds the story with six empty separator entries and then six stories per section. After that comes a final paragraph mark, and it passes the total to the setter. The edge case is a document with no header or footer properties on any section: then the converter writes nothing, and the count probably stays at its default. A test should export a document with a header and with a footer, then check that the header count and the PlcfHdd location are non-zero. It should also check that the language ID sits at offset 6.